The HTTP POST helper and response tokenizer are imported from inconsistent packages across the app (network in some places, net in others). Score and ranking fields on the game logic also carry unclear names. Both make the ranking fetch code hard to follow. I want one shared utility home for these helpers and clearer field names, with ranking requests behaving exactly as before.

Right now FetchRankingTask builds an HttpPostTask taken from the network package and sends the player's score read from gameLogic.myScores[index]. Another task pulls HttpPostTask from a net package instead. RankingResponseHandler extends HttpCallback and writes into myScores, rankingPlayerCounts, myRanks and rankingListSizes. So the same concern lives under several names. I'm moving the POST task, the response handler base (as ResponseHandler) and Tokenizer into one util package, and renaming the gameLogic arrays to scores, ranks, rankTotals and rankLevels. In this file that means only the import and the score lookup change. The parameters, the order they're added in and execute() all stay the same.

The new HttpPostTask has to keep the same constructor shape and addParam contract, so callers don't change. It sends duplicate parameters in insertion order, and a null value becomes an empty string. Every caller needs its import updated: UuidUpdateTask, PostRequestTask, AdRequestController and probably others. The gameLogic class has to rename its fields to match. A test should check that the POST body still carries the score at the given index, along with rankingNum=100 and the stat value.